When a reader sends a reply with a bad header, cuts a reply short, or closes the TCP link, the transport keeps using the same socket. The leftover bytes of the broken reply, or a late reply, get read as the answer to the next command. Once the reader has closed the link, every later exchange fails. Instead, each such failure should be reported once, and the next exchange should open a fresh connection and work normally. A frame that arrives whole but is invalid should still keep the link. This matters most for long continuous reads, where a dropped link currently leaves the reader unusable.

Today `_SendMessage` writes straight to the client's output stream and does no cleanup when that fails. The receive path clears `receiveBuffer`, calls `_ReceiveHeader` and then `_ReceiveBody`, and lets any exception escape. When `_ReceiveBody` gets too few bytes it throws "Body Timeout. Too few bytes read", and the socket stays as it is. Nothing ever drops the connection, so whatever the reader sent after a failed header stays queued in the stream. A socket the peer has closed also keeps being reused.

A failed header or a failed read leaves the stream at an unknown point. I can't tell where the next real frame starts. Scanning for sync bytes is possible, but a stale frame that is well formed would still be taken as the new reply. So I'll call `Shutdown()` in three places and let the next exchange connect anew: when a write throws `IOException`, when the receive fails before a length is known (`messageLength == 0`) or with an `IOException`, and in the body-timeout branch. The `messageLength == 0` test also covers an end of stream that the header code reports in some other way. I still need to check that `SendMessage` really reconnects when the client has been shut down.

I won't drop the link on every failure. A frame that is fully read but invalid leaves the stream in sync, and reconnecting there would only cost time. The exception is still rethrown each time, so callers see the failure once.

There is a timing edge case on the send side. A write to a socket the peer has closed usually succeeds the first time, because TCP buffers it. The failure only shows up once the peer has refused that data. A test therefore has to send once, wait a little, then expect the second send to throw. In the reader class, the continuous-read code currently swallows every exception. It should catch only `RFID_InvalidMessageException` and let a lost link end the read and reach the handler. `TagReadTest` exercises that, and it reuses this file's helpers, so `frame` becomes public and I add a public `oneReplyEach` server.

`oneReplyEach` accepts one connection per reply. On each one it reads a single request, writes that reply and closes, and after the last reply it accepts nothing more. Every successful reconnect therefore shows up as the next reply in order.

The test should pin down this sequence:
- A header declaring length 3, followed by a valid stale frame carrying 7, must throw `RFID_InvalidMessageException`.
- The next exchange must return the frame carrying 8, not the stale 7, which shows the link was renewed.
- The following exchange hits the closed socket and must throw.
- The one after that reconnects and gets a frame cut to 6 bytes, which must throw `RFID_InvalidMessageException` through the body timeout.
- The next exchange must then read 9.
- Finally, a `SendMessageNoReply` succeeds, a short sleep passes, and a second `SendMessageNoReply` throws.
- A last `SendMessage` must reconnect and read 10.

Each successful read should return a data length of 1.